The update service that downloads and installs a new APK depends on a utility class whose methods have unreadable names (`l0.N`, `l0.G`, `l0.H0`, `l0.A1`, `l0.h1`). Nobody can tell from the code how the download is copied to disk, how the file is closed, or how the "network error" toast is launched. The service should express these steps through the standard Kotlin library and the app's own toast helper. Behaviour must not change: copy the stream, close the file in every case, install the APK, and show the network-error toast on connection or unknown-host failures.

Today the download path copies the input stream into the file output stream with `l0.N(is, fos, 0, 2)`. If the copy throws, it closes the stream with `l0.G(fos, copyError)` and rethrows. On success it calls `l0.G(fos, null)` and then `installApk`. In the catch block, a `ConnectException` or `UnknownHostException` triggers `l0.H0` with `GlobalScope.INSTANCE`, the main dispatcher, a `NetErrorToast` lambda and some trailing arguments whose meaning is unclear. Inside `NetErrorToast.invokeSuspend`, `l0.A1(result)` runs first, then `l0.h1(message)` shows the `toast_net_err` string. The names carry no meaning, so every reader has to guess, and the same helper class is spread across other files that are being migrated the same way.

I'm mapping each call onto the library function it plainly does. The copy becomes `ByteStreamsKt.copyTo` with an explicit buffer of 8192 rather than relying on a default. The two closes become `CloseableKt.closeFinally`, which keeps the existing pattern of closing with the copy error attached on failure and with null on success. The coroutine start becomes `BuildersKt.launch` on the same scope and dispatcher with `CoroutineStart.DEFAULT`. Inside the lambda, `ResultKt.throwOnFailure` replaces the first call and `AppUtils.showToast` replaces the second. I keep the existing try/catch shape instead of restructuring it into a use-block, so the control flow stays identical and the change stays easy to check. Whether any other `l0` calls remain elsewhere in the project still needs a look.

A test should check four things. The whole stream lands in the APK file. The output stream is closed both after a successful copy and when the copy throws, and the error is rethrown. A connect or unknown-host failure launches the toast on the main dispatcher. Any other exception only prints its stack trace.